Injection entry points on the login-user component each carry a name spelled after their target class, such as injectToBMainActivity or injectAdaptiveLearningContainerFragment. This is verbose and easy to get wrong when adding screens. The component's members should be injectable through a single overloaded call, resolved by the target's type.

Today LoginUserComponentInjectorImpl smart-casts loginUserComponentOwner in a when and calls a per-type method on component: injectAdaptiveLearningContainerFragment, injectToBMainActivity or injectToCMainActivity. Anything unmatched throws IllegalArgumentException. The ActivityAcceptable interface declares one such uniquely named method per activity. I am collapsing these into overloads of inject, so callers stop encoding the class name twice. The branches stay, because the smart cast is what lets Kotlin pick the right overload statically. A single inject(owner) on the base type would not resolve.

The doc comment on the ToBMainActivity entry in ActivityAcceptable still holds. This injector's branch casts to exactly ToBMainActivity, so that parameter type must not widen or the overload could turn ambiguous. The fragment-side interface probably needs the same renaming, and so do all other call sites, which still need a look. A test should check that each of the three owner types gets its members injected and that an unknown owner still gets the IllegalArgumentException.